Several helpers in this utility class, including mutateBoolean, rememberActivityResultLauncher, provideCompositionLocal, provideCompositionLocals and thenCallback, take callbacks typed with short, unclear interface names such as ev3, tu3 and iv3. Their equality checks also go through an unclear helper, mq4.d. Kotlin callers cannot pass ordinary lambdas without adapters, and readers cannot tell what each callback's arity is. These entry points should take Kotlin's standard function types, and their equality checks should use Kotlin's standard null-safe equality. Behaviour must stay exactly as it is today.

This class is a grab bag of Compose-facing helpers. mutateBoolean retries a version-checked update of a list record and writes only when the builder's result differs from the current value. rememberActivityResultLauncher remembers a key and registers an effect with the activity result registry. provideCompositionLocal and provideCompositionLocals decide whether a provider group is invalid by comparing remembered values. A copyable-text composable attaches semantics and a pointer-input handler. An error-to-message mapper picks a string resource from an error code. Every callback parameter is typed with an opaque name: ev3 for one argument, tu3 for none, iv3 for two. The equality checks in mutateBoolean, provideCompositionLocal, provideCompositionLocals and the error mapper go through mq4.d.

The trouble is that these names say nothing, and they do not line up with the interfaces Kotlin lambdas compile to. From their use sites, ev3 is probably a one-argument function, tu3 a zero-argument one, iv3 a two-argument one, and mq4.d a null-safe equals. Kotlin already gives me exactly these: Function0, Function1, Function2 and Intrinsics.areEqual. I will use the real types rather than rename or alias the opaque ones, because only the real types let callers pass plain lambdas. A rename would leave the interop gap open.

The switch cannot stay inside this class. Every object that is cast to one of these types here has to implement the new interface. That covers the remembered key factory cast to Function0, the registry effect cast to Function1, and the onCopy callback. The lambda-holder classes elsewhere, such as ComposeLambdaContent, ConnectionPageEffect and DeferredTask, must implement Function2, Function1 and Function0. Their single abstract method also has to become invoke; ConnectionPageEffect's h is one example. Constructors that took gp2 for a coroutine scope move to CoroutineScope. If any class is missed, the casts in this file fail at run time rather than compile time, so I need to sweep every implementer of the old interfaces. I also need to check the bodies of d5.c, wv7.I, g88.b and tt2.G so they invoke the callbacks through the new method name.

The semantics have to hold. In mutateBoolean, nothing is written and the version is left as it is when the builder returns something equal to current. Intrinsics.areEqual must treat null and equals() the way mq4.d did, which I should confirm. In provideCompositionLocal the remembered slot is compared with rb2.a. In provideCompositionLocals, invalid is set when composer.y is set or the providers differ from the old implicits. The error codes "mcp.avatar_upload_failed" and "mcp.invalid_inventory" must still map to 2131624819 and 2131624833, with other codes falling through to the stage ordinal.

One subtle spot is the pointer-input key. yr8.b currently gets wq9.a, which is probably the Unit singleton. I will pass Unit.INSTANCE. That only keeps the handler from restarting if it is the same object, or at least an equal one, across recompositions. I should verify that wq9.a really is that instance and not some other constant.

For tests, I would call mutateBoolean with a Kotlin lambda that returns the current value unchanged and assert that the version does not move. A second lambda that returns a new value should cause a write. The error mapper should be checked for both codes plus an unknown code. A composition test for provideCompositionLocals should show the group is skipped when an equal provider map is supplied and invalidated when one value changes. Finally, rememberActivityResultLauncher should register its effect without a ClassCastException, which shows the implementers were migrated too.